The app bar theme object names its logo assets after one brand, and it has no tokens for the login and join labels, the pending bets counter, button and counter outlines, or the betslip button fill and content. App bar components are being renamed to brand-neutral names. The theme should offer neutral logo names and these colour tokens, so components take them from the theme rather than from semantic colours at each call site.

AppBarUITheme exposes betchaLogoRes and betchaLogoSmallRes, which point at the appbar_betcha_logo drawables. It also exposes the pot icons and an overlay colour that it reads from EntainTheme semantic opacity. Nearby, the app bar buttons are losing their Entain prefix: EntainAppBarButton becomes AppBarButton, and the others get the same treatment. So I rename the logo properties to logoRes and logoSmallRes. The drawables stay the same, and every caller of the old names has to be updated.

I also add the colours the header needs. accentColor comes from semantic.content.accent and covers the login and join labels and the pending bets counter. borderColor comes from semantic.border.accent and outlines the outlined buttons and the logged-out betslip counter. betslipBackgroundColor is set to primaryColor, and betslipContentColor comes from semantic.brand.primary. The semantic-backed ones are @Composable getters, the same as the existing overlay colour. betslipBackgroundColor is a plain val because primaryColor is already defined on the object. Call sites that read these semantic colours directly probably need to switch to the theme properties. A preview or screenshot check should confirm that the betslip and login-state visuals are unchanged.